Some social media items can only be opened in custom tabs, not in the in-app web view, but the web page area has no state for them. Users get no hint and no way to open such an item from there. The web page area should show a dedicated placeholder for these items. Tapping it should open the current item in a custom tab, or show the usual no-connection placeholder when the device is offline.

Today WebPageController can show only one placeholder. showNoInternetView builds a PlaceholderView with a retry listener that reloads the web view for application.currentSocialMediaId, plus a swipe-refresh listener, and passes viewsToHide along. I want a second entry point that shows PlaceholderState.ONLY_CUSTOM_TABS, with ConfirmClickListener as the click handler. I am renaming the existing method to showPlaceholder, so every caller of showNoInternetView needs updating.

ConfirmClickListener is Java, and it now takes the controller as its owner. It reads owner.context and owner.application directly, so those two properties become @JvmField instead of private. On a tap it checks AndroidUtils.isNetworkAvailable. When offline it calls showPlaceholder. When online it takes the item from application.getMediaSettings() and opens its url through CustomTabsOpener, and it does nothing when that item is null. PlaceholderView's argument name becomes contractableViews, which matches the recycler helpers; its declaration still needs a look. The lateinit viewsToHide and placeholderView must also be assigned before the new method is called. A test should pin down three cases: offline shows the no-connection placeholder, online opens the item's url, and a null item does nothing.